The content manager reaches Firebase Remote Config through unclear short names (a_2, l(), n(), p(), j()) that don't match the library's public API. It should instead read keys by prefix, read string values and fetch-and-activate through the documented Remote Config calls. That way the code builds against the real library and its meaning can be read off the code.

Right now FirebaseContentManager does three things with Remote Config. It lists every key that starts with configPrefix, reads each key's JSON value and skips empty ones. When configForcefully is set, it triggers a fetch whose completion kicks off downloadAllFiles regardless of success. All of it goes through a class imported as a_2, using l(), n(), p() and j(). From how they are used, these probably map to getInstance, getKeysByPrefix, getString and fetchAndActivate. The completion listener is typed Boolean, which fits fetchAndActivate. I will swap these for FirebaseRemoteConfig with those names and keep the unchecked Set<String> cast, the empty-value skip and the complete-regardless behaviour exactly as they are.

The same cleanup is going on in the worker code, moving from k_2 and d_2 to ListenableWorker and Data. I should grep for any other a_2 or similarly named Remote Config usages elsewhere, since subclasses like AdsManager rely on loadEntries. A test should pin down three things: keys are filtered by prefix, empty values are skipped, and downloads still start whether or not the fetch task succeeded.